The ad classes, MaxDownloadBanner among them, reach the app's shared state through a class called EYY in the eyy package. That name says nothing about what the class holds. It also does not match the rest of the code base, where other code already imports a core class from app.core. The shared configuration and AppLovin SDK handle should come from one clearly named core class. The banner's behaviour must not change: it still shows, hides and loads only when ads are enabled and the SDK is available.

Right now MaxDownloadBanner imports eyy.EYY and reads two static fields from it. It checks EYY.config.ad after the null checks in showBanner, hideBanner and loadBanner. loadBanner also returns early when EYY.appLovinSdk is null, and otherwise passes that SDK instance into the MaxAdView constructor. Elsewhere, DownloaderImpl imports app.core.EYY, so the same holder is reached under two package paths. The opaque name makes it hard to tell what this class is.

I'll point every reference at app.core.AppConfig. The same field names stay, config.ad and appLovinSdk, so each call site is just a retargeted reference. I could keep EYY and add an alias or a forwarding class. But that leaves two names for one thing, which is the confusion I want to remove. A clean rename across all users is simpler to reason about. The early-return guards, the null check on the SDK, the auto-refresh calls and the StringFog-wrapped ad unit argument all stay as they are.

The same switch has to happen in MaxMrec, MaxBackInterstitial, MaxDownloadInterstitial, MaxOpenInterstitial and DownloaderImpl. The interstitials also call getInstance().canShowAd(), so AppConfig must expose that too, probably along with pipeua on config. I still need to look for any remaining EYY imports so nothing fails to compile. A test should confirm that with config.ad false, showBanner, hideBanner and loadBanner do nothing. With a null appLovinSdk, loadBanner should return without creating an adView.